In the video player screen, the field that holds the player's height is called fullscreenHeight. It actually stores the normal portrait height of the player, 300 dp converted to pixels, and that height is put back on the player layout when leaving fullscreen. The name suggests the opposite of what the value means, so anyone reading or changing the fullscreen toggling can be misled. The field should be named for what it holds, with no change in behaviour.

In VideoPlayer, fullscreenHeight is set in setup to 300 dp times the display density, plus 0.5 and truncated to int. It is then used as the height in the RelativeLayout.LayoutParams applied to playerLayout. The same value is used again in two places that restore portrait mode: each sets SCREEN_ORIENTATION_PORTRAIT, rebuilds the layout params with this height, and sets isFullscreen to false. So the value is never the fullscreen height. It is the inline, non-fullscreen player height, and the name invites someone to treat it as the opposite. I'm renaming it to playerHeight rather than adding a second field or computing it inline at each use. One stored value keeps the setup and both restore paths in agreement, and only the name is misleading.

The field is public, so another class could be reading it. I still need to search the project for fullscreenHeight before renaming, and update any other user in the same change. The existing comment about the rounding and reuse still reads correctly, so it can stay. Nothing in the calculation or the layout params changes, so behaviour should stay the same. A useful check is that after exiting fullscreen through either restore path, playerLayout's height matches the height it had at startup.